In the selection detail list, when a user switches an item between single and package mode, an overlay view (shop_over_1) can remain visible from the previous state, so the row looks wrong until rebound. Switching modes should immediately hide that overlay.

In SelectDetailAdapter, the click handlers for the single and package options record the choice in the choose map ("2" for single, "1" for package) before updating the view, so the next bind restores the right mode. They then copy the spike item id from singleSpikeItem or bundleSpikeItem into the model. Nothing in those handlers touches shop_over_1. If that overlay is showing when the user taps to switch, it probably stays visible until the row is rebound, which looks stale.

I want to hide shop_over_1 directly in both handlers, right after the choice is recorded, instead of forcing a full notifyItemChanged rebind. Whether bind logic should later re-show it for the new mode still needs a look, since the selected spike item may warrant it. A test should switch modes on a row whose overlay is visible and check it disappears in both directions.